The server's frame decoder can be wedged by a malformed peer. If the buffered text is not valid hex, the handler just waits forever and the junk stays in the buffer, so no later frame is ever parsed. If the 4-byte length field is negative or absurdly large, the handler waits for data that will never arrive, or asks for a huge amount of it. Garbage input should be dropped and bogus lengths rejected, so that one bad peer cannot stall or bloat the connection.

Today the decode loop in ServerHandler converts the accumulated buffer with HexUtil.hexToBytes. A null result is treated the same as a buffer shorter than 11 bytes, and the loop breaks. Because nothing gets deleted, undecodable text stays at the head of buf forever and every later read fails the same way. I split the two cases. Null means the content is not hex, so I log a warning, clear what was buffered and break. A short but valid buffer still just waits for more data.

The length field is assembled from four bytes into an int. It can come out negative, and frameBytes = jsonLen + 6 then gives a nonsense comparison. It can also be near Integer.MAX_VALUE, so the handler keeps buffering waiting for a frame that never completes. Peers chunk anything over 4 KB, so a real length stays tiny. I add a MAX_FRAME_LEN of 1 MB as a generous ceiling. A length below zero or above it means the stream can't be trusted or resynced, so I clear the buffer and close the channel instead of trying to skip ahead. Tests should cover non-hex input being discarded while later valid frames still parse, a negative length closing the channel, a length just over 1 MB closing it, and a length exactly at the limit not being rejected.